In UiPage's anchor-finding loop, the block that locates an image item whose key matches the anchor uses a local variable named `it2`. That name says nothing about its role, which makes the loop harder to read and maintain. Give it a descriptive name without changing behaviour.

Inside the loop over `children`, when a child's `itemType` equals `AppConfig.ITEM_TYPE_THREE`, the code casts it to `ImageItem` and keeps it in `it2`. It checks that `getKey()` is non-null and equals `anchor`. If so, it sets the item focused, copies its `position` into `pos` and records `currentIndex = i`. The comment above calls this case an "ImageItem link anchor". The name `it2` probably just means "second item variable" and hides that role. I'll rename it to `imageLink`, which matches the comment and says what the block is looking for.

This is purely a rename of a local whose scope is this one block. The null check, the equality test, the focus call and the assignments stay exactly as they are, and nothing outside the method refers to the variable. No test needs to change. The existing behaviour still holds: an image item whose key matches the anchor gets focus, and its position and index are recorded.